The conversation read-sequence update callbacks still run against the old `SqlDatabase`/`SqlStatement` wrapper API and a `DatabaseUtil` row-count helper. The rest of the data layer is moving to the androidx `SQLiteConnection` driver API. These callbacks should work with that connection type and keep their monotonic "rows changed" result, so the DAO layer stays consistent.

`ReadSeqUpdateTransaction.invoke` casts its argument to `SqlDatabase` and compiles an UPDATE on `other_read_seq` with the guard `other_read_seq < ?`. It binds the seq twice and the convId once, and executes by calling `hasNext()`. Before closing the statement in `finally`, it reads the changed-row count through `DatabaseUtil.getUpdatedRowCount`. Once the caller hands in a `SQLiteConnection`, that cast fails. So I swap the types to `SQLiteConnection`/`SQLiteStatement`, use `prepare` instead of `compileStatement`, and run the statement with `step()`. The count comes from `SQLiteConnectionUtil.getTotalChangedRows`. The sibling updaters and loaders get the same treatment, which keeps the update callbacks on one row-count helper rather than keeping per-class wrappers.

The ordering matters. The count is read from the connection after `step()` and before `close()`, and I keep it that way. SQL, bind indexes and the guard stay as they are. A test should pin down the returned count. It should be 0 for a missing convId, and 0 for an equal or lower seq when the stored value is unchanged. It should be 1 when the seq is strictly higher, and the stored value should then become that seq.